The bind method of the sorted-book list adapter is harder to read than it should be. The bound item is called `bookBean`, a leftover name that says nothing beyond "book". A local called `tag` holds the category shown in the class label, and the book itself has a `tag` list, so the two are easy to mix up. I want clearer names in this method. Nothing the user sees should change: the same text, cover, score, category and click behaviour. This is part of a wider readability cleanup across the list adapters.

Right now `onBindViewHolder` takes the `AsSortBook` at the given position as `bookBean` and returns early if it is null. It then sets the name, and the intro if there is one. With no intro, it joins `bookBean.tag` with " | ", and if there are no tags it sets an empty intro. It loads the cover, formats `star` with the score suffix, and picks `subClass`, or `bigClass` when `subClass` is empty, into a local named `tag`. That value goes to `tvBookClass`. Last, it sets a click listener that passes the bound item to `listener.onAssortBook`.

Nothing here is broken. The problem is the naming. `bookBean` is noise, so I am renaming it to `book`. The local `tag` reads as if it were one of `book.tag`'s entries, but it is really the book's category. Renaming it to `category` removes that confusion right where the reader has just seen the tag-joining loop. These are local renames only: every field access stays the same (`bookName`, `intro`, `tag`, `cover`, `star`, `subClass`, `bigClass`, `author`), and the order of the calls on the holder stays the same too.

I could also tidy the tag-joining loop, for example by replacing the per-iteration `LogBuilder.newBuilder(text)` with one joiner. I'm holding back on that. Its output is what the existing comment documents, "a | b | c", and rewriting it would put behaviour at risk in what is meant to be a naming cleanup. Keeping the change to renames means it can be reviewed line by line, with no reasoning about semantics needed.

Edge cases stay the same because the control flow does not change. A null entry still leaves the holder untouched. An empty intro with a null or empty tag list still clears the intro. An empty `subClass` still falls back to `bigClass`. The lambda still captures the book bound in this call, which it can because `book` is effectively final just as `bookBean` was. I still need to check that no other local in the method is already named `book` or `category`, to avoid a clash. Nothing outside the method refers to these locals. The sibling adapters are getting the same treatment: clearer locals in the collect adapter, dropping a redundant cast in the soon adapter and a redundant `longValue()` in the mark adapter. That is the same cleanup, not a dependency.

A test for this would bind a few sample rows and check the displayed text. One book has an intro, one has tags [a, b, c] and no intro and should show "a | b | c", one has neither, and one has an empty `subClass` so `bigClass` appears. The test would also check that a click reports the bound book. The assertions should pass unchanged before and after the renames.